The bonus pager's view models use field names that don't say what they hold. `count` is really a badge, and `isShowing` really means whether the row has a second line. `mainBalance` and `secondaryBalance` don't match how the header rows are laid out. The bonus total helpers are also written as getter-style calls. This makes the two bonus pager mappers, and the screens that bind their output, harder to read and keep consistent. I want these names to describe what the UI shows and the totals to read as plain values. What users see must not change.

The V2 mapper builds one `BonusPageViewModel` per page type. Each has a localized tab title and a `count` produced by `getFormatBadgeCount`. That count comes from calling `filterByPageV2Type` as a free function with `playerBonuses` and `pageType` arguments. Each page also gets a `BonusListArgsData` keyed by `pageType`. The mapper then wraps the pages in a `BonusPagerViewModel` with `pageTitle`, `headerRows` and `pageTypes`. The casino header row calls `getTotalCasinoBonus()` and `getTotalFreeSpinsBonus()` on the balance. It fills `iconId`, `title`, `mainBalance`, `secondaryTitle`, `secondaryBalance` and `isShowing`, where `isShowing` is simply `config.bonusFreeSpinsEnabled`. None of these names is wrong in behaviour, but several are misleading. `count` is a formatted badge. `pageTypes` holds page view models, not types. `isShowing` only controls whether the second line exists, not whether the row is shown.

I am renaming at the model level rather than adding comments. The binding code is easier to follow when the names match the layout: an icon, a top title and amount, a bottom title and amount, and a `hasBottom` flag. The totals become extension properties, `totalCasinoBonus` and `totalFreeSpinsBonus`, because they are derived values with no arguments. The filter becomes a receiver extension, so it reads as `bonusData.filterByPageV2Type(pageType)`. I am keeping the same `BonusPagerHeaderRowViewModel` for every row instead of making a separate type per row kind. The sport row uses the same shape with `hasBottom = true`, so one generic top/bottom model fits all rows.

Behaviour must stay the same. The free spins bottom amount still prints the total as an integer followed by the localized spins label, and shows "-" when the total is null. `hasBottom` still follows `bonusFreeSpinsEnabled`, and the badge is still computed from the bonuses filtered for that page. The comment above the row still talks about the "secondary balance". That still describes the bottom line well enough, though I may reword it.

The renames ripple outward. The model classes and the extension definitions in the bonus package must change. So must the non-V2 `BonusPagerMapper` with its sport, free bet, live dealer and virtual totals, `BonusListArgsData`, the pager fragment that binds `title` and `headerRowViewModels`, and probably the adapter and row view. The existing mapper tests need updating too. Those tests should pin down:
- each page's title key, badge and args `type`;
- the pager `title`, `headerRowViewModels` and `pages`;
- the casino row's icon and amounts;
- the "- label" output for a null free spins total;
- `hasBottom` tracking the config flag in both states.